The toolbar's contact action in the home navigation screen opens a plain contact page. Users need to lodge complaints from that same action instead. Pressing back from that screen should still bring them to the home screen, as it does today.

Today the action_contact menu item builds a ContactFragment and swaps it into content_navigation_home. The back-press handling has a branch that checks whether the current fragment's class equals ContactFragment's. If it does, it puts a fresh HomeFragment in place. So I have to make two swaps, not one. If I change only the menu handler, the back branch never matches. Back presses from the complaint screen would then fall through to whatever other branch applies and would probably not return home. The import changes with them.

I keep the menu id action_contact rather than renaming it. That avoids touching the menu resources for what is only a change of destination. The back check builds a throwaway instance just to compare classes. I follow that existing style for consistency, even though instanceof would be lighter. Whether ContactFragment is still used anywhere else needs a look before deciding its fate. A test should pin down two things. Tapping the action shows the complaint screen. Pressing back from it lands on HomeFragment.